The SDK reaches the current activity and context through several different framework singletons: YSDKSystem, SdkEnvironment and AppContext. The message-box popup, tips and browser views, the share module and the object store each use whichever one they happened to pick. We want every caller to go through one core entry point, so that the host activity and context come from a single place and the older accessors can be retired.

ForcePopView currently imports YSDKSystem and calls YSDKSystem.getInstance() in three places. Two of them, in removeSelf and in the button branch of onClick, get the activity and call getSystemService for the WindowManager before removing the view. The third gets the context that WebRouter.openUrl needs to open jumpUrl. These all point at the same thing that the framework's consolidated SdkCore exposes, so I am switching to SdkCore.getInstance() and its getActivity() and getContext() methods. The view logic stays as it is: the getParent() checks, the removeView calls and the reportClick codes 1 and 2 are unchanged.

I am not adding a local shim that keeps YSDKSystem alive. The goal is for a single accessor to remain, and TipsView, MsgBoxView, BrowserView, SpObjectStore and the share classes are switching in the same pass. One thing needs a look: MsgBoxView used SdkEnvironment's getApplicationContext, and the share code used YSDKSystem's getApplicationContext, both of which now become getContext(). I should confirm that SdkCore.getContext() really returns an application-scoped context, so that the toast, the web routing, the cache directory lookups and the shared-preferences lookup keep working. A test should show a ForcePopView, tap close and the button, and confirm the view is removed from the window and the URL opens.